The event planner task list screen no longer matches the shared APIs it depends on. Its base class now expects the selected planner id from a method rather than a property. The planner checker, tab pager adapter and left menu also use different method names, so the fragment needs updating. Separately, the screen decides whether to set its title and refresh the menu from an app-wide "embedded" flag instead of from where it actually sits. When it is nested inside another fragment it should leave the host's title and menu alone. When it is shown on its own it should set the task list title and reload message counts.

Today EventPlannerMainFragment overrides selectedEventPlannerId as a property that always returns null. The null means BaseWfmFragment.update() only reacts to planners whose event_planner_id is null. In onCreateView it checks ComponentHolder.instance.appComponent.isEmbedded(). Only when that is false does it set R.string.listOfTasks and call leftMenu.refresh() on the MainActivity. The trouble is that this flag describes the whole app, not this instance. When the fragment is hosted as a child of another fragment and the flag is off, it still overwrites the parent's title. When it is shown on its own and the flag is on, it skips setting its own title. Checking parentFragment answers the real question, which is whether this instance is nested. It also removes the ComponentHolder import. EvvaZoMainFragment takes the same route, so the two screens stay consistent.

The rest is keeping pace with the shared classes. BaseWfmFragment now declares an abstract getSelectedEventPlannerId(), so I override it as a function that still returns null, which keeps the matching in update() unchanged. The checker registration becomes addObserver, paired with removeObserver in BaseWfmFragment.onDestroyView. The adapter is still set on the pager before the tabs are linked, now through setupTabs. The left menu call becomes loadMessageCounts. I also fix the comments that mention the old names. Other subclasses of BaseWfmFragment, SingleEventPlannerFragment among them, probably need the same switch from property to function; I still need to check each one.

parentFragment is already set by the time onCreateView runs, so the check is reliable there. The empty if branch stays as it is. A test should pin down that a nested instance leaves the title and left menu untouched. It should also check that a top-level instance sets the task list title and reloads message counts. A third check is that an update carrying a planner with a null event_planner_id is handled while other ids are ignored. Finally, the observer should be registered on view creation and gone after onDestroyView.